In GridItemAdapter's view-building method, the container for each grid cell is named `localLinearLayout`. That name says nothing about its role and makes the method harder to read. It should have a name that shows it is the row returned for each entry, and behaviour should not change.

Today the method looks up the entry at position i in the activity's gridItems. It builds a fresh LinearLayout with match-parent width and wrap-content height. If the entry is non-null, it adds a centred TextView carrying the entry's title and the grid item background, then returns the layout. A null entry leaves the layout empty. The name `localLinearLayout` only repeats the type and scope. The comment above already calls the result a "row", so renaming the variable to `row` matches the wording that is already there.

This is a pure local rename. I keep the layout params, the gravity value 17 and the recycling-free construction exactly as they are. I don't change anything else, such as reusing convertView, because that would alter behaviour. The variable never leaves the method, so nothing else needs to change. A test only has to confirm that the view for a non-null entry still holds one TextView with the title, and that a null entry still gives an empty row.